On phones and other single-pane layouts, opening a catalogue page that is implemented as a fragment shows it on top of the tabs inside the main screen. It should instead open as its own screen, with its own title and the usual back behaviour, the way pages that are activities already do. On two-pane layouts such pages should keep appearing beside the tabs.

Today openElement in ActivityMain checks only whether the element's target class is an Activity. If it is, the element is put under the extra "BUNDLE_KEY_ELEMENT" and the activity is started. Otherwise the fragment is shown inside the main screen over the tabs. That behaviour suits a two-pane layout, where the page belongs in the detail pane. On a single pane, though, it makes the main activity host a page that should really be a screen of its own. I plan to expose an isMultiPane helper that reads the multi_pane boolean resource. The fragment branch then runs only when the page is a fragment and the layout has two panes. In every other case an intent is started: to the page class if it is an Activity, otherwise to ActivityDetail with the same extra.

ActivityDetail hosts the fragment. It passes the element in the fragment's arguments under the same key and creates the page on a fresh start only, letting the fragment manager restore the page after a configuration change. It also watches the fold posture so it can finish once the main screen can show the page itself. That closing logic needs a look where the posture is reported. Because the resource is read on every call, a configuration change is probably reflected automatically. A test should pin down the three routes: an Activity page starts itself, a fragment page on a single pane starts ActivityDetail with the element extra, and a fragment page on two panes stays in-pane.